TerminalTransferbackAreaFragment still shows its loading dialog through the old base-library dialog helper, while other fragments such as the bank-modify and fee-setting screens are moving to the app's own dialog utility. This fragment should use the same app-level helper for both the range query and the range submit, so loading dialogs behave consistently across screens.

Right now the fragment imports DialogUtil from the base library and calls DialogUtil.getLoadingDialog(fragmentManager) in two places. One is the query call, posCallbackInterval, made with the snStart and snEnd taken from etStart and etEnd. The other is the confirm-callback submit, postPosCallbackInterval. The neighbouring fragments being migrated switch to app.util.DialogUtils.showLoadingDialog(fragmentManager), so I'm making the same swap here. Keeping the old helper would leave one screen on a different dialog path from the rest. I'm changing only the helper; the parameter map stays as it is.

The presenter methods take the returned dialog as an argument. So I need to check that showLoadingDialog returns the same kind of object the presenter expects. The name suggests it may show the dialog itself, and then the presenter must not show it a second time. A test should check that each request shows exactly one loading dialog and that it is dismissed on both success and failure. I also need to confirm that nothing else in this file still refers to the old DialogUtil import.